The network callbacks, StudentListCallback among them, are written against cryptic interface and field names (x3.o_2, x3.n_2, c, d, error.a.a). That makes them hard to read and maintain. They should use the request library's real listener types and methods so their intent is obvious.

StudentListCallback implements x3.o_2 and x3.n_2. It parses the "Resultado" array in c(Object) and handles failures in d(r_2). In the error handler it checks error.a.a == 401 to route to onUnauthorized, and any throw while reading the status falls back to onError. These names are unclear. From the shape they are the Volley listener pair, the VolleyError type, and the networkResponse.statusCode pair. I want to rename them to com.android.volley.Response.Listener and Response.ErrorListener, onResponse and onErrorResponse, and error.networkResponse.statusCode.

The same pattern runs through SupervisionFlagCallback, TeacherListCallback, TeacherAdminListCallback, BehaviorDetailsCallback, BooleanCallback, ResumePublicationCallback and TypeBehaviorListCallback. Renaming only one would break the interface contract, so they all move together. The behaviour must not change. The parsing body stays as is, a 401 still calls onUnauthorized, and a null networkResponse still throws inside the try and lands in onError. A test should pin down three cases: a 401 goes to onUnauthorized, another status goes to onError, and a missing network response goes to onError.